The trip-purpose picker in the comment flow fills its grid from CommentOrderCache.tripPurposes. The comment pages now keep the trip purposes of the order being commented in a different shared place. The picker should list those purposes, from the same source the rest of the comment pages use, so the choices match the order being commented.

Today SelectTripPurposeDlgFragment sets the adapter's selected type and then copies CommentOrderCache.tripPurposes into the adapter's data if that list is non-null and non-empty. After that it calls notifyDataSetChanged. The comment pages now hold the order's purposes in HighlightTextUtils.tripPurposeIconList, which is a List<TripPurpose> taken from the comment model. HighlightTextUtils also has getTripPurposeText, which looks up a purpose name in such a list. So the fix is to point the dialog at that same list rather than keep a second cache that can drift. I will swap the import and the three references and reword the class comment to match.

The null-or-empty guard stays as it is. When the list is missing, the grid shows only what the adapter already holds. Still to check: the other users of CommentOrderCache.tripPurposes, and that tripPurposeIconList is filled before the dialog opens. A test should pin down two cases: a filled list shows every purpose with the matching name marked, and a null list adds nothing.